The market analysis tab in MarketFragment currently shows the generic market analysis page. It should show a Hong Kong–specific market analysis view instead, so users browsing this section get analysis that matches the HK market content around it. MarketMainFragment needs the same switch.

In MarketFragment, one branch of the tab setup loads the com_talrotia_market_analysis titles and builds three fragments: CapitalFlowFragment, then MarketAnalysisFragment, then MarketWebFragment.newInstance(0). The middle tab should now be an HK-focused analysis screen. I am replacing MarketAnalysisFragment with HkMarketAnalysisFragment from the same dashboard package. Adding a flag or a branch to the existing fragment would mean more complexity for a screen that only appears here and in MarketMainFragment. The tab titles array and the order of the fragments stay as they are, so the titles still line up with their positions.

MarketMainFragment builds the same trio in its own tab setup, so it needs the identical import and instantiation change, or the two screens would drift apart. I should check that no other code still uses MarketAnalysisFragment before deciding whether to keep it. A test should confirm that the second fragment in the analysis tab set is HkMarketAnalysisFragment and that the fragment count still matches the titles array.